Calling finish() on a RawDecoder that was never fed any data does not produce the correct HMAC-SHA1 of an empty message. It should return the same MAC that the standard Java HmacSHA1 gives for empty input, so that empty payloads verify correctly.

The table test already checks RawDecoder against javax.crypto.Mac over the long input and checks the chunked FormatDecoder path. Nothing exercises finishing a decoder that never received data, and that path probably misbehaves. The likely cause is that the decoder only sets up or primes its HMAC state when the first chunk arrives. If so, finish() with nothing fed either fails or returns something other than HMAC-SHA1 over zero bytes. The fix belongs in RawDecoder's finish path, or in whatever base class handles the lazy initialisation, and that code still needs a look. The goal is for an empty finish to yield the proper keyed hash rather than a special-cased value.

For the test, I compare new RawDecoder(key).finish() against Mac.getInstance("HmacSHA1") initialised with the same key and finalised with no update. Both sides go through hex, as the rest of the file does. This pins the empty-input case to the platform's own answer, not to a hardcoded digest.